When the beneficiary's user details cannot be looked up during role grant modification, the validator silently ignores the failure and carries on. Later error data can then show a null login. Validation should instead fail right away with the underlying cause, so problems are visible and diagnosable.

Right now ModifyRoleGrantDataValidator fetches the beneficiary's details through UserManagerInternal.getDetails, asking for the user key and login. It puts the login into userNameMap under beneficiaryID. All of that sits in a try block whose catch is empty. If the lookup throws, or the login attribute is missing and toString throws, the exception vanishes and userNameMap gets no entry for that beneficiary. The RoleManagerInternal loop over entityData then runs anyway. The existing comment admits this: any error data built later can carry a null login.

I'll make the catch throw InvalidRequestDataException with e.getMessage() and e as the cause. I'll update the comment to match. The validator already raises that exception type, so callers should handle it. Chaining the cause keeps the stack trace. I could log and continue, but that still lets the null login leak through. Some exceptions have a null message, which is worth checking. A test should make getDetails fail and assert that the exception is thrown with the original as its cause, before any role checks run.